The paging list fragments reach the list adapter only through unclear one-letter names. The type is `a_2`, and its methods are `a`, `b`, `c`, `e`, `f`, `i`, `j`, `k` and `l`. Reading the shared load-more and refresh logic means guessing which call ends paging, which reports a failure and which clears the rows. Overloads like `a(...)` are easy to misuse.

The shared list base and every fragment built on it should use the adapter library's named API. Paging, refresh, empty-view and item-click behaviour must stay exactly as it is today.

The shared base fragment drives paging through an adapter typed as `a_2`. `setLoadMoreListener` registers an `a_2.d` whose `a()` raises `pageIndex` and calls `loadData(false)`. `updateLoadMoreState` either calls `b(false)` on the adapter or disables the swipe layout. `onLoadStart` clears `l()` and calls `e()` on a refresh, and clears again on page 1. `onLoadFinished` calls `j()` plus `b(true)` while `pageIndex < totalPages`, and otherwise calls `i()` plus `b(false)`. `onLoadError` calls `c(createEmptyView())` on page 1, and otherwise calls `k()` and lowers `pageIndex`.

The logic itself is fine. The problem is that none of these names says what it does, so every reader has to reconstruct the meaning.

My plan is to retype everything as `BaseQuickAdapter` and switch each call to its named counterpart:
- `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`
- `setEnableLoadMore` for `b`
- `getData` for `l`
- `notifyDataSetChanged` for `e`
- `loadMoreComplete` for `j`
- `loadMoreEnd` for `i`
- `loadMoreFail` for `k`
- `setEmptyView` for `c`

I could instead leave the short names and add comments, or wrap them in a project-specific adapter. Comments drift, though, and a wrapper adds a layer that only renames things. Using the library's own names directly is the smallest readable option.

The base methods' parameter types change, so every subclass has to follow. The ones I know of are the products, delivery-booking, information and registration list fragments, and probably others. In those fragments:
- The item-click listener `a_2.b_2` with callback `a(...)` becomes `OnItemClickListener` with `onItemClick`.
- `f(i)` becomes `getItem`.
- `e()` becomes `notifyDataSetChanged`.
- `c(...)` becomes `setEmptyView`.

The overloaded `a(...)` is the trap. The `Collection` overload appends rows and must become `addData`. The `List` overload replaces the data and must become `setNewData`. That includes the products fragment's deliberate `setNewData(null)` for an empty page, and the registration fragment's call that takes `resp.getData()` directly. Choosing the wrong one would silently turn replacement into appending, or the reverse. I will check each call site against its argument type rather than by pattern.

The edge cases have to keep their exact behaviour:
- A failed first page shows the empty view and leaves `pageIndex` alone.
- A failed later page reports the failure and steps `pageIndex` back one, so the retry asks for the same page.
- On a refresh the old rows are cleared and the adapter is notified before new data arrives.
- When `pageIndex` reaches `totalPages`, paging ends and load-more is turned off. Page 2 of 3 keeps it on; page 3 of 3 ends it.
Pull-to-refresh is re-enabled in `onLoadFinished`, and while a refresh is in progress `onLoadStart` clears the data and notifies the adapter.

A test should pin down several things:
- A load-more request increments `pageIndex` and triggers a non-refresh load.
- `onLoadError` on page 1 sets the empty view, and on page 2 or later reports a load-more failure and decrements `pageIndex`.
- `onLoadFinished` calls complete-and-enable below `totalPages` and end-and-disable at it.
- A subclass that appends pages accumulates rows, while the registration and products paths replace them.